The bind-phone screen's view binding wires its send-code, login and back buttons to click listener classes under names that do not match the listener classes the project declares. The binding should point at the existing listeners so the screen builds and all three taps reach onViewClicked.

Today the BindPhoneActivity_ViewBinding constructor finds three clickable views by id: the send-code text view, the login text view and the back view. It keeps each in sendCodeView, loginView and finishView so unbind can detach them, and gives each a listener built with this binding and the target. The three listener types it names, BindPhoneCodeClickListener, BindPhoneLoginClickListener and BindPhoneBackClickListener, probably do not match the classes that actually exist for this screen. Those look to be declared under numbered names. The same mismatch shows up across the project's other bindings and adapters.

The fix I want is to change only the referenced class names and keep the view lookups, ids, field assignments and stored references as they are. I will not create new classes under the old names, because that would duplicate listeners that already exist. I still need to check that each numbered listener takes the binding and target in that argument order, and that each maps to the right button: first is send code, second is login, third is back. A test should tap each of the three views and check that onViewClicked is called. It should also check that unbind clears the listeners.